The buyback UI view model file gets NavigationReference from the old app.navigation package. Other UI files pull the same type from several different packages. NavigationReference should come from one agreed package across all of them, so the modules build against a single definition.

Today this file imports NavigationReference from app.navigation. Sibling files import it from navigation, app.navigation.compose, navstate or cz.pridador.base.api.navigation. The type is being moved to navigation.reference, so the old import probably no longer resolves. The fix is to point the import at navigation.reference.NavigationReference, as the other screens do. I could keep a typealias in the old package, but that would leave the scattered import paths in place, so I would rather update each caller.

The other files moving over also get a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I add the same line here, since this file probably touches the same internal members through BaseViewModel and the state updaters. Nothing else in the file changes. I still need to check that every remaining use of NavigationReference here compiles against the relocated type. A build of the module is the main check, and existing view model tests for this screen should still pass.